The settings screen is only partly covered by the Robolectric tests. The existing settings test checks the date format, notifications, sharing, and the "no past events" message. Nothing checks the 24-hour hour-format choice, the organisation-website and acknowledgements links, or the real deletion of past events that were opened on the device. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours. Past-event deletion matters most, because it should leave no leftover event data apart from the notes the user wrote.

Today the settings test in OrganisationTest opens SETTINGS and picks the dd/MM/yyyy date format through the dialog. It checks that AppSharedPref.getAppDateFormat() changes and that the screen shows "31/12/2026". It then toggles notifications and checks the share intent. Finally it taps textView1 and expects "There are no past events to delete." That last check only covers the empty case. The hour-format row, the website link and the acknowledgements link are not exercised at all.

For the hour format, the simplest change is to extend the existing test rather than add a new one. The flow mirrors the date format: click llChangeHourFormat, pick item 1 in the dialog, and settle. Then assert that AppSharedPref.getAppHourFormat() is "HH:mm" and that the view text contains "24 hour". Since the test now covers both formats, I rename it to settingsChangeTheDateAndHourFormatAndNotifications. I'm assuming item 1 is the 24-hour entry. I should check the dialog's item order in the settings fragment.

The links get their own test. Clicking txtOrganizationInfo should start LoadWebview with a "Data" extra of the service base URL plus "/files/website.html". Clicking txtAck should pass "/files/acknowledgements.html" and the HeaderText "Acknowledgements". I check the intents with shadowOf(screen).getNextStartedActivity() and do not open a real web view, so no network is needed.

Past-event deletion is the substantial case. To have something to delete, I log in as alice, open the events menu through EventsTest.openMenu, and switch to the past tab with PerformTabClick(R.id.LLEventTab, 0). Then I open the FAEM26 row and confirm the download dialog. The download is asynchronous, so I poll EventsDB.GetCount(false) for up to 100 rounds of 100 ms before asserting one event. After that I settle a further second so that trailing writes finish before settings runs. I still need to confirm that GetCount(false) and GetCount(true) mean what I expect, probably "stored events" versus "past events". The deletion should show the confirmation "Delete all past events from this device?", and after the positive button a toast "Past events deleted.", which ShadowToast.getTextOfLatestToast() can read.

Checking only the event count is too weak. The event's per-event tables could survive even after the row goes. So I add a small helper, eventTables, that queries sqlite_master through ExecuteRawQuery for table names containing the event code, excluding names containing "Notes". Notes are deliberately kept, because they are the user's own writing. The helper has to tolerate a null cursor and must close the cursor. I concatenate the code into the LIKE pattern, which is fine here because the code comes from the test itself. I close the EventsDB at the end so it doesn't leak across tests.

The tests must pin down the persisted hour-format preference and its label, the exact intent extras for both links, the confirmation and toast texts, a zero count afterwards, and an empty list of non-notes FAEM26 tables. The extra imports are Cursor, EventsDB, NewEventsActivity and ShadowToast. No production code needs to change for this. If any of these assertions fail, that is a real defect to fix separately.